The activities and adapters are full of explicit casts on findViewById results, such as (Button), (ImageView), (RelativeLayout) and (LinearLayout). With the compile SDK's generic findViewById, these casts are redundant. They clutter onCreate and raise lint warnings. I want them gone across the app, with the same views bound to the same fields and no change in behaviour.

In the portrait edit activity's onCreate, every view lookup casts explicitly: mContentRootView and textLayout to RelativeLayout, galleryImageView and frameImageView to ImageView, the six buttons to Button, and imageLayout to LinearLayout. The other activities do the same. So do ColorAdapter and ColorImageAdapter with view.findViewById. Some fields in the result activity already assign without a cast, so the uncast form already compiles in this project. That points to the generic findViewById signature being available. Since findViewById infers its return type from the target, the cast adds nothing.

I'll drop the casts and keep every assignment and ID as it is. That includes the two lookups of add_text_layout into mContentRootView and textLayout; their shared reference is documented and intended. For local variables like colorView and webView, the declared type still drives inference. The one edge case is where inference has no target. A chained call such as findViewById(...).setOnClickListener still resolves to View, so it needs no cast. A wrong field type now fails at the same runtime point, since the checked cast just moves into the inferred assignment. Beyond compiling cleanly with the lint warnings gone, there is nothing new to test. A smoke test that each screen inflates and binds its views is enough.